Party data sent through the REST calls comes back incomplete. The party's name, addresses, text contacts, external IDs and role details are not filled from the JSON, so role-specific data such as an individual customer record is lost. Separately, a party saved without phones or addresses can fail during the save. Incoming JSON should fill all of these parts, and a party with no phones or addresses should still save.

PartyTO holds its child rows in raw Collections and its roles in a raw Map, with no element type declared. The REST mapping reads element types from the catalogue annotation, so without one it probably cannot tell which TO to build for each address, contact or external ID, or for each role entry. I will use the existing DataElement annotation, as the other mapped fields probably do, rather than switching to generic collections, which would ripple through callers. name gets a VO element for NameTO. addresses, contacts and externalIDs get LIST elements for AddressTO, TextContactTO and ExternalIDTO. roleMap gets a MAP element whose voName pairs each role code with its TO, from ICR=IndCustomerTO through OP=OperatorTO. I am not annotating phones or handPhones here.

The other problem is that addresses and phones start as null, while handPhones, contacts and externalIDs already start as empty ArrayLists. The party saves walk the phones, hand phones, contacts and external IDs, so a party built without phones can fail there. I initialise phones, and addresses as well, to empty lists, and I reword the field comment. A test should post an individual customer under the ICR role with a name and one address, then check that the name, the address and the IndCustomerTO role entry are filled. It should also save a party that has no phones and confirm the save does not fail.